Opening the address screen as a receiver gives the wrong result when the named type constant is used. TYPE_RECEIVER shows the "添加寄件人" (add sender) title and is mapped like a sender address, while TYPE_SENDER_EDIT shows the receiver title and is mapped like a receiver. The constant names should match what the screen does, so callers who pick a type by name get the matching title and address type.

Today the constants are TYPE_SENDER = 0, TYPE_SENDER_EDIT = 1, TYPE_RECEIVER = 2 and TYPE_RECEIVER_EDIT = 3. mapAddressType returns 2 for TYPE_SENDER_EDIT and 1 for any value it does not list. The toolbar switch shows the receiver title for TYPE_SENDER_EDIT and the sender title for TYPE_RECEIVER. So value 1 acts as a receiver and value 2 acts as a sender, and the names for those two values are swapped. The doc comment, which says both edit types map to 2, hides this.

I could fix only the two switches and leave the numbers alone. But that changes what the plain values 1 and 2 do, and anything that passes raw ints or stores them would change behaviour. I would rather swap the numbers, so TYPE_RECEIVER = 1 and TYPE_SENDER_EDIT = 2, and move the case labels to match. Each value then behaves exactly as before, and only the names change. I'll reword the comment to say both receiver types map to 2. The TYPE_RECEIVER_EDIT branch of mapAddressType needs a check that it really returns 2. I also need to check every caller that uses the constants by name, because those callers now send a different value. Tests should cover mapAddressType and the title for all four constants, plus an unknown value mapping to 1.